View lookups in this custom view, and in activities, fragments and adapters elsewhere in the app, point at `R.ViewIds.*`. The standard generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module fails to build. Every view lookup should resolve against the standard ID class so the app compiles and its screens can find their views again.

In `init()` the view inflates `park_car_number_layout` and finds the `RecyclerView` through `R.ViewIds.recyclerView`. The adapter's `convert` fetches `tv_car_number` and `icon_delete` from the same nested class. The layouts declare these as view IDs, and Android's resource generation puts view IDs in `R.id`. A nested class called `ViewIds` is unclear to me, and nothing in the project seems to generate it. I could add a shim class that aliases the IDs, but that hides the real namespace and would need upkeep for every new ID. Pointing each lookup at `R.id` is the plain fix.

The ID names stay the same: `recyclerView`, `tv_car_number` and `icon_delete`. I need to confirm they exist in the layout XML. The same rewrite is needed across the other files that use `R.ViewIds`, including `AllServerActivity`, `SearchResultHeader`, `CannotOpenPayAdapter` and `LoginImageFrament`. A project-wide search has to come back empty afterwards. A clean compile is the main check, plus a quick run of the car-number grid to confirm the delete icon still hides on the last cell and in read-only mode.